When a note's file is already gone from storage, deleting it from the notes list goes wrong. The database row is removed, but the user is told the note "could not be deleted", and the list keeps showing the entry until the screen is reloaded. Deleting a note whose file is missing should count as success and show the success message. The list should refresh after any delete attempt, so it always matches the database. Separately, reloading the list fills the adapter's list from a background thread, and that list should only be changed on the main thread.

Today getDataFromDB clears notesFileDBPojoList and refills it inside a coroutine on Dispatchers.IO. Only afterwards does it switch to Dispatchers.Main to hide the progress bar and call notifyDataSetChanged. The adapter holds that same list instance. So for the whole time the query runs, the RecyclerView's backing data is empty or half filled while the adapter still believes it has the old item count. A scroll or layout pass in that window can read inconsistent data. The list should only ever change on the main thread, right before the notify call.

My fix is to run the three sort-specific queries into a local ArrayList on IO. Inside the withContext(Dispatchers.Main) block I then clear notesFileDBPojoList, add everything from the local list, and notify. I keep the in-place clear and refill instead of assigning a new list, because the adapter is bound to this instance, as the existing comment says. Swapping the reference would leave the adapter pointing at stale data. I also considered a copy-on-write list or a lock, but that is heavier than needed when a single thread owns the list. The sort handling stays exactly as it is: Name, Size, and otherwise newest-modified-first.

The delete bug lives in deleteNote. fileDeleted starts false and only becomes true if fileToDelete.exists() and delete() succeeds. The database row is deleted first either way. So with a missing file, the row disappears but the function returns false. The OK handler then shows "could not be deleted" and skips getDataFromDB, because the reload sits only in the success branch. The user sees an error for a note that is effectively gone, and a list entry that no longer exists in the database.

I plan two changes. First, when the file does not exist, deleteNote should set fileDeleted to true, since the goal of the operation is already met. Second, the handler should call getDataFromDB right after deleteNote, whatever the result. A real failure, where delete() returns false on an existing file, still removes the row, so the list has to be reloaded in that case too. The KDoc and the comment at the call site need updating to say that a missing file counts as deleted and that the reload always happens. The exception path keeps swallowing and keeps its current result. The companion audio file is still deleted best-effort next to the text file, and its result does not affect the return value.

Edge cases to keep in mind. A delete that throws before the row is removed would now reload an unchanged list, which is harmless. Calling getDataFromDB twice quickly could in principle finish out of order. Each completion fully replaces the contents on the main thread, though, so the list is never interleaved, at worst briefly stale. getDataFromDB shows the progress bar synchronously before launching, so it is fine to call from the click handler, which runs on the main thread.

Tests should cover three cases. Deleting a note whose file is missing returns true, shows the success message, and drops the entry from the list. Deleting an existing file returns true and reloads. If a delete failure can be simulated, the list should still reload and show the failure message. For the threading part, a check that the adapter's list is only changed on the main thread, or that it keeps its old contents until the reload finishes, would lock in the intended behaviour.